NewsListBinding still refers to its included layout's binding as toolbarBinding. Across the other data-binding classes, the fields for included layouts are being given names that say what they hold. The news-list binding should use the same name, actionBar, so it matches its parent class and stays readable.

This binding has exactly one included child. hasPendingBindings checks it, invalidateAll resets the dirty flags to 0x2 and then invalidates it, and executeBindings clears mDirtyFlags and calls executeBindingsOn on it. No view is written from the flags here, so the include is the only real work. Right now every one of those calls goes through toolbarBinding. The field itself is probably declared on RefreshListBinding6 and is being renamed to actionBar there. If so, this class will stop compiling until every use here follows.

The fix is a straight rename at all three call sites plus the comment in executeBindings that names the field. I am not adding an alias or keeping the old name, because sibling bindings are renaming their include fields in the same way. The behaviour stays exactly the same: same flag values, same order. Any layouts or subclasses that use RefreshListBinding6 still need a look for other references to toolbarBinding. A check should confirm that invalidateAll and executePendingBindings still reach the included binding.